The verification-code and password screens are hard to follow because the names don't match what they do. Successful server messages go through a method called showError. Countdown numbers on the code button go through showMessage. A method called showCountdown actually opens the main screen. The reset-code request is called "check", and the register/reset parameters have names like pwd and deviceCode in the wrong positions. Please rename the presenter, contract and view methods so each name says what it does, without changing any runtime behaviour. That way the next person wiring a screen won't call the wrong hook.

Today VerificationCodePresenter has four network calls and a countdown. sendVerificationCode posts a RegisterBen built from the phone number to apiService.sendCode. checkVerificationCode builds the same body but posts it to apiService.checkCode, which is the reset-code request, not a check of a typed code. ForgetPasswordActivity calls it when mode is 1. Every success handler passes bean.message to view.showError, which both activities implement as a toast. In registerAccount, after the login result is saved, view.showCountdown is called, and both ForgetPasswordActivity and RegisterActivity implement that by starting MainActivity. The countdown maps the interval to 60 minus the tick, takes 61 values, and pushes each one through view.showMessage. On completion it re-enables the button and sets the label back to "获取验证码" through the same method.

The problem is entirely naming, and it has spread into the contract. There, registerAccount's parameters are named account2, iD and code, and resetPassword's are named appID and verifyCode. The presenter's own parameters call the third value pwd and the fifth deviceCode. The contract's names should follow what the RegisterBen constructor positions carry: a device token third and the password fifth. I still need to check that constructor before settling the names. SubmitPasswordPresenter has the same issues. Its resetPassword actually calls registerWithPassword, and its view hook showLoading actually opens MainActivity and finishes.

I'll do straight renames across the contracts, presenters and activities rather than adding new methods beside the old ones. Keeping deprecated aliases would leave two meanings for showMessage: today it means "set button text", and after the rename it means "toast a message". That is exactly the kind of collision that causes wrong wiring. So the order matters. showMessage becomes setButtonText first, and then showError becomes showMessage. Otherwise an activity ends up with two methods of the same signature. checkVerificationCode becomes sendResetCode, and showCountdown and showLoading both become onRegistered. The API interface method checkCode gets the same new name, but the endpoint it targets must stay as it is. I also need to update the comment on sendVerificationCode that contrasts the two code-sending calls.

The values passed into RegisterBen keep their positions in registerAccount and resetPassword. Only the parameter names change, so the request bodies are unchanged. RegisterNextActivity still passes mode, password2, "游客" + mode, "device_token" and 2, and SubmitPasswordPresenter still builds RegisterBen from those four strings and the client type. Failures still go through RetrofitUtil.handleError with the same string resources. No view method is involved there, so nothing on the error path moves.

Behaviour I must keep as-is: ForgetPasswordActivity's renamed hook starts MainActivity without finishing itself. RegisterActivity's button-text method stays empty. resetPassword still closes only its own view and posts no "finish" event. The success path in registerWithPassword keeps its order: toast, open the main screen, save the login result, post "finish". Any other implementers of these two View interfaces probably need the same renames, and the compiler will point them out.

A test should pin down that the countdown emits "60" down to "0" through the button-text hook, then re-enables the button and restores the label. It should check that mode 1 hits the reset-code endpoint and any other mode hits sendCode. A successful registerAccount should produce a toast of the server message, a saved login result, and the main-screen hook. A successful resetPassword should toast and finish without the main-screen hook. The request bodies should match what was sent before.